When a comment without an author is shown in a comment list, its row can still display the profile picture, name, designation, tags and click actions of whatever comment that recycled row showed before. A bad or blank due date can also leave an old due-date icon showing and clickable. Rows should show only the current comment's data.

CommentViewHolder binds author details only inside the branch where comment.optJSONObject("by") is non-null. There it binds the profile picture, sets click listeners on profilePicSection and nameView, fills nameView and designationView, and rebuilds or hides tagSection. There is no else branch. Because view holders are recycled, a comment with no "by" object keeps everything the previous binding left behind, including listeners that would open the wrong profile. The due-date catch block has the same problem. It clears dueDateView's text but leaves dueDateIconView visible with its old click listener.

I could reset every view at the top of the bind method. Instead I'm adding an else branch that clears each field the "by" branch sets, which keeps set and clear side by side. I'm making profilePicSection INVISIBLE, not GONE, so the row layout probably stays aligned. That means the "by" branch now has to set it back to VISIBLE. In the catch block I'm hiding the due-date icon and dropping its listener. A test should bind an authored comment and then an authorless one with an unparsable due date to the same holder. It should check that the picture is invisible, the name and designation are empty, there are no tags and no listeners, and the due-date icon is hidden.